The two error toasts in the answer view pass a bare `1` as their duration: the no-network warning in `selectOption` and the message in `commitFail`. A reader has to guess that `1` means a long display. The calls should say plainly that these messages stay up for the long duration, so the intent is clear and does not depend on a magic number.

Both `CustomToast.makeText` calls in `AnswerMainView` pass the literal `1` as the third argument. One is in `selectOption`, shown when `NetworkUtils.isNetworkConnected()` is false. The other is in `commitFail`, which shows the string for `messageResId`. In the Android framework, `Toast.LENGTH_LONG` has the value 1, so these calls almost certainly mean "long toast". The literal hides that, and anyone searching for toast durations will miss these calls. `CustomToast` probably takes the same duration convention as `Toast`, but I still need to check that its third parameter is an int duration that it passes through.

The fix is to use `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I would rather use the framework constant than define a local one, because it documents the intent, stays tied to the platform value, and adds no new name. Since the value is the same, behaviour should not change: both toasts still show long. No other code needs to change. A check only needs to confirm that both messages still appear with the long duration.